When the city server value fails the check that updates the app's base URLs, the code still pushes it as the logged-in user's city server. The user's city server should only change when the base URLs are actually switched, so the two stay consistent.

Today the method first runs a guarded block that, when its condition holds, points AppConfig.customBusServerUrl, ZuoCheDianZiQuanActivity.serverUrl and AppConfig.phoneLoginServerUrl at the new base. Then, as a separate step, whenever server contains ":" and AppConfig.userAvatarUrl is not empty, it calls AppConfig.setCityServer with the host and port split at the last colon, plus AppConfig.userCardNo. That second step does not depend on the first block, so the user's city server can move to a value whose base URLs were never applied.

I'll move the setCityServer call inside the first block and keep only the userAvatarUrl check, so it runs only when the URLs change. I'm dropping the separate contains(":") test. I still need to confirm that the outer condition guarantees a colon in server. If it doesn't, lastIndexOf(':') returns -1 and substring(0, -1) throws. A test should cover three cases: a server that fails the outer check leaves the city server untouched, an accepted host:port splits correctly, and an empty userAvatarUrl skips the call.